The test host that stands in for Android offers a simulated microphone but no way to hear playback. The waveform tests need a WAV to actually play through the audio output, and at the pace of real time. Only then do playback position and seeking behave as they would on a device.

AndroidHost already fakes the microphone through ShadowAudioRecord. Nothing takes the other side, though. When the service writes to an AudioTrack under Robolectric, the data goes nowhere and the write returns at once. The played position then runs ahead of real time, so a test that pauses or seeks partway through a 2 s WAV sees no stable state. I want a static speaker() beside microphone(). It registers a ShadowAudioTrack audio data listener that keeps every buffer in a ByteArrayOutputStream and returns that stream, so a test can check what came out.

For the pacing, I sleep in the listener for the buffer's duration. That is bytes × 1000 divided by sampleRate × channels × 2. It assumes 16-bit PCM, which is probably what the service writes. I throttle here rather than in the service, because the service is the code under test. An InterruptedException is simply swallowed, so a stopped track doesn't fail the test. WaveformTest calls speaker() before starting playback.